The whiteboard view works out where a board point appears on screen in three separate places: the remote pointer, the drawing user's name label, and the flashing highlight on selected items. Each copies the same long formula for zoom about the view centre plus the display and designer pans. If one copy is changed and the others are not, pointers, labels and highlights end up in different places at some zoom or pan settings. I want one shared board-to-screen mapping used everywhere, with on-screen positions staying exactly as they are now.

Right now `draw_pointer` computes x and y inline from `getWidth() / 2`, `display_zoom * designer_zoom`, `device_scaling` and the two pan pairs. The overlay code that draws `drawing_user_name` repeats the same expression for `drawing_user_x` and `drawing_user_y`. The selection flash loop repeats it again, through a local `zoom`, for `di.x` and `di.y`. Its comment even says items map "as in draw_pointer", which only holds while the copies stay identical. `onTouch` is documented as using the inverse of this mapping, so the forward direction should live in one place that the comment can point to.

I plan two small instance methods, `screen_x(int)` and `screen_y(int)`. Each holds the formula exactly as `draw_pointer` has it now, and the explanatory comment moves to sit on them. All three call sites then go through these methods. I am keeping them per-axis and returning int rather than returning a Point or pair. Every caller passes separate int arguments to `drawShape` or `drawText`, so a combined return would only add an allocation in a drawing path that may run often. I am not touching `onTouch`. It keeps its own inverse, and the comment on the new methods still says it mirrors them.

The selection flash also scales width and height, not just position. I will replace its `zoom` local with a `scale` of `display_zoom * designer_zoom * device_scaling` and use that for `di.width` and `di.height`. This changes the order of floating-point multiplications slightly. Before, the width was `(di.width * zoom) * device_scaling`; now it becomes `di.width * scale`. The position terms shift in a similar way, because the old flash code multiplied `di.x` by a precomputed `zoom`, while the shared method multiplies by `display_zoom` and `designer_zoom` one after another. The difference should only be in the last bits before the `(int)` truncation. I think that is acceptable, but it could, in rare cases, move a highlight by one pixel relative to before.

The methods take int parameters. I still need to check that `drawing_user_x`, `drawing_user_y`, `di.x` and `di.y` are ints. If any of them is a float or double, passing it in would fail to compile, since Java does not narrow to int implicitly, and the current inline code has no such restriction. The pointer's `x1`/`y1` are already int parameters, so that call is straightforward. Nothing outside this file should need to change, since the new methods are package-private helpers.

A test should check the mapping directly. With both zooms at 1 and all pans at 0, `screen_x(x)` should equal `x * device_scaling` after truncation. At any zoom, a board point whose scaled value equals half the view width should land on the centre, shifted only by the summed pans. Pan offsets from `display_pan_x` and `designer_pan_x` should add linearly. Ideally there is also a round-trip check against the inverse mapping in `onTouch`, so the two cannot drift apart.